Buttons that carry a picture icon, and buttons that show a notification badge, no longer match the game screen and item code they depend on. The icon should render the way items are normally drawn elsewhere, and the badge should follow the game screen's count of active entries. Both should behave as before otherwise: same placement, same width pickup once the icon loads, same blinking. Without this the button code drifts from its callers and may stop building.

Right now Button draws its picture with picture.draw(g, …, 0, 0, (byte)7) in three places. One is the fallback after the animation branch, which also takes the icon's real width when width is still 20 and the loaded image is available. The other two are the align 2 and align 0 branches, which set txOff to width/2 + 1 and width + 6. The badge is gated on showBadge, GameScreen2.badgeCount > 0 and (GameState.tick % 10) < 8. The surrounding code is being reshaped: ListDialog and TradeScreen now route through parentScreen, handleAction and chatScreen, and Player renames fields such as count to quantity. Button needs to follow the same vocabulary. I'll switch the three calls to picture.drawItemDefault with the same coordinates and arguments, and gate the badge on GameScreen2.activeCount.

I'd rather change the call sites than keep old-name wrappers around. Wrappers would hide which drawing path is meant, and the rest of the change already renames callers directly. The coordinates, txOff offsets, the width-pickup check and the blink condition stay as they are. Besides the drawing call the icon uses, the only behaviour that should move is which count the badge reads. I still need to look for other uses of picture.draw and badgeCount elsewhere in the project, and check that drawItemDefault treats the (byte)7 argument the same way. A test should check three things. A picture button lands at the same positions for align 0 and 2. The width updates once the icon loads. The badge shows only while activeCount is positive and hides on ticks where tick % 10 is 8 or 9.